The explore binding's inflate method passes a bare integer layout ID instead of referring to the layout by name. That number silently breaks whenever resource IDs are regenerated. Binding inflation should always resolve the correct explore layout, whatever IDs the build assigns.

Right now the static inflate in ExploreViewDataBinding calls DataBindingUtil.inflate with the literal 2131492936 as the layout ID, with no parent and no attachment. Resource IDs are produced by the build, so a literal like this stays correct only while the resource table happens not to change. Adding or removing a layout, or changing build settings, can shift the value. The method would then inflate the wrong layout, or fail, without any compile-time warning. The fix is to reference R.layout.fragment_explore and import com.belrirel.coloring.R, so the compiler ties the call to the actual resource.

I keep the null parent, the false attach flag and the bindingComponent argument as they are, so behaviour doesn't change. I should still check that a layout named fragment_explore exists in that package and carries the views this binding expects. Other bindings may hard-code IDs the same way and probably deserve the same treatment. A test should inflate the binding and assert that the root inflates and its expected child views resolve.